In SettlementConvertGoodsActivity, onActivityResult checks `requestCode == 6281 || requestCode == 6281`, which tests the same value twice and looks like a typo. The Gson response parsing also holds its result in a temporary variable only to return it. Simplify both so the code reads plainly, without changing behaviour.

In onActivityResult the condition `(requestCode == 6281 || requestCode == 6281) && data != null` repeats the same comparison, so it behaves exactly like `requestCode == 6281 && data != null`. A reader could think a second request code was meant here. I could hunt for a missing code, but nothing in this method points to one, and guessing would change behaviour. So I collapse the check to a single comparison. The cashCouponId handling inside the branch stays as it is, and so does the separate 6537 branch that clears isActivityResult.

In parseNetworkResponse, the BaseEntity<SettlementGoodsBean> from gson.fromJson is stored in baseEntity and then returned straight away. I return the fromJson call directly and keep the TypeToken comment. The same tidy-up goes into the similar parse methods in the sibling settlement activities. This is a pure refactor. Existing behaviour is what matters: a 6281 result carrying a cashCouponId should still set isActivityResult, and parsing should still give a typed BaseEntity.